The nickname hint in NicknameFocusListener uses raw magic numbers for visibility (0, 4) and for text color (-16711681). This makes the focus behavior hard to read and review. It should use named framework constants so the intent is obvious, with no change in what users see.

When the nickname field gains focus, onFocusChange makes nicknameView visible, sets the choosenick string, and sets the text color to -16711681. When focus leaves, it hides the view with 4. These values are View.VISIBLE, Color.CYAN (0xFF00FFFF as a signed int) and View.INVISIBLE. A reader has to work that out by hand, and INVISIBLE (keeps its layout space) is easy to mistake for GONE, which collapses it. I'm swapping in the named constants. That needs an android.graphics.Color import; View is already imported.

The same cleanup belongs in the sibling focus listeners for email and password, in RegisterClickListener (black and red colors, Toast.LENGTH_LONG instead of 1), and in the other classes with the same pattern, so they stay consistent. Behavior must not change. A test should check that focus gain gives VISIBLE with cyan text, and focus loss gives INVISIBLE, not GONE.